Runtime permission handling is spread across several helper classes that do the same job: checking permissions, asking for them with a rationale, and routing the result. They also use different callback interfaces. The teacher profile screen uses one set, and the leave and receipt screens use others. We want a single place for this logic and a single callback interface, so every screen asks for camera and storage permissions the same way and fixes land once.

Today TeacherProfileFragment imports PermissionHelper from the wd package and PermissionCallbacks from ys. launchCamera calls PermissionHelper.hasPermissions with the CAMERA permission. If that fails, it calls PermissionHelper.requestPermissions with the message "You need to grant camera permission" and request code 109. onRequestPermissionsResult hands the raw result to PermissionHelper.onRequestPermissionsResult. The other screens do the same job through their own helpers and callback interfaces: LeaveRequestFragment uses helpers.PermissionHelper and PermissionResultListener, LeaveEntryFragment and CancelReceiptFragment use FlowKt classes. It is duplicated behaviour behind unclear names.

I am pointing this fragment at the shared PermissionUtils in the permissions package and at callbacks.PermissionCallbacks. The calls keep the same argument order, so the rationale text, the request code 109 and the CAMERA permission stay exactly as they are. I am not writing a small wrapper per screen. The point is that there is one implementation. It shows the rationale dialog only when shouldShowRequestPermissionRationale is true for at least one permission. If the user cancels that dialog, it reports every requested permission to onPermissionsDenied.

The result method I call here is onRequestPermissionsResult, while CancelReceiptFragment calls handlePermissionResult. I still need to check that PermissionUtils really provides both names and that they dispatch the same way. Tests should cover three cases: a granted camera permission skips the request, a missing one requests code 109 with that rationale, and cancelling the rationale reaches onPermissionsDenied with code 109.